Two problems in the stock list database helper. First, search keywords that contain an ASCII opening parenthesis "(" are not treated as valid special characters. A closing ")" is accepted, so a stock name like "ABC(H)" ends up handled inconsistently. Second, the compiled statement used to bulk-replace stock records is never released, so each refresh of the stock list leaks a native statement handle. Both should be fixed so that search and bulk saving behave reliably.

In isSpecialChar the accepted-characters array lists the fullwidth "（" twice: once where the ASCII "(" should be and once next to "）". ASCII ")" is present but ASCII "(" is not, so a keyword containing "(" fails the check. That looks like a typo and not intent. I'll put the ASCII "(" in that slot. The array then covers both ASCII parentheses and both fullwidth ones. A test should check that isSpecialChar returns true for '(', ')', '（' and '）', and still returns false for something like '$'.

In the bulk insert method, db.compileStatement creates a SQLiteStatement that is reused for every record through bindLong/bindString and executeInsert, but close() is never called. That holds native resources until finalization, and on some Android versions it logs leaked-statement warnings. If bindString throws, for example on a null name or pinyin, the statement is abandoned too. I'll wrap the loop in try/finally and close the statement in finally. That way it is released on normal completion and on exceptions alike, and the exception still propagates the way it does today. Reusing one statement for the whole batch stays as is, since that is the efficient pattern. Any transaction handling around this method belongs to the caller and probably needs a separate look. A test could insert a batch and then confirm the rows exist, and check that a record with a null field still throws.